The meeting-accept handler gets its root database reference through the short, unclear calls `FirebaseDatabase.c().f()`. Several other classes obtain database references the same way. These calls should use the readable `getInstance()` and `getReference()` entry points, so the Firebase access stays clear and consistent throughout the codebase.

In `MeetingAcceptListener`, the branch that handles a meeting that is not yet scheduled builds its root `DatabaseReference` with `FirebaseDatabase.c().f()`. It then writes the registration id under the meetings node for `MainActivity.currentBookId`, at both the day/selected-time path and the mySentMeetings path. It is unclear what `c()` and `f()` stand for. Other classes such as `SplashActivity`, `AppUtils` and `MyMeetingSchedulerService` use the same pattern, and some call sites already mix in `getInstance()`. I'm switching this spot to `FirebaseDatabase.getInstance().getReference()`. That gives the same root reference, so the writes keep going to the same places.

I'm not renaming the chained `v(...)` and `C(...)` calls. That would widen the change, and those names are still used in most of the other files, so this pass stays limited to how the instance and reference are obtained. Other files get the same treatment in the same pass. A test should confirm that accepting an unscheduled meeting still writes `regId` under both paths and still inserts the "MyAcceptedMeetings" row.